When a squawk arrives and the receiver builds its custom notification, the code also pushes that layout to an app widget through AppWidgetManager. No widget exists, and this call can break the receive path. Incoming squawks should simply be stored and notified.

In MessageBroadcastReceiver, after the RemoteViews is filled with notificationText, the code gets AppWidgetManager.getInstance(context) and calls updateAppWidget with R.id.imgbanner as the widget id. That value is a view resource id, not an app widget id, so the call targets nothing meaningful. On some runtimes, such as a test environment without an AppWidgetManager service, it can throw before builder.setCustomContentView and setCustomBigContentView run, and then no notification is posted. The RemoteViews already serves as the notification's content, so the widget update adds nothing. I'll delete those lines and the now-unused import rather than guard the call, since there is no widget provider to update.

A test should drive the MessagePoller end to end. It should check that the incoming comment and squawk are stored (type RED, not viewed), that a notification appears whose content view text contains the sender and message, and that its tap intent opens ViewMapMessagesPhotos with the squawkId extra.